Several screens have a method called applyStatusBarTint, but none of them touches the status bar. On the withdrawal record screen it sets up the list adapter and loads records. Other screens use the same name for list refreshes, image picking, payment checks and more. The misleading name makes the code hard to read and easy to misuse, so each one should be named for what it actually does.

In WithdrawalRecordActivity, onCreate calls initViews and then applyStatusBarTint. That method builds a WithdrawalRecordAdapter over the same records list that initViews creates, so it really sets up and loads the records. The comment above the calls says it must run after initViews, but it names the method by its misleading label. I'm renaming it loadRecords and changing the comment to match. The call order stays the same, because the method still needs the list view, the records list and the user profile that initViews sets.

The same name is reused across the project for unrelated work. It is refreshList in the order, message and discount product screens and their callbacks, pickImage in AddAdPictureActivity, checkPayResult for RechargeHandler, and elsewhere showContent, initViews, searchShops and openLockIfPasswordSet. Each caller has to be updated with its own class. Comments that mention the status bar also need fixing. This is a rename only, so behaviour must not change. A build plus a check that each screen still loads and refreshes is enough.